The chat screen still contacts the backend over plain `http://` for everything it does. That includes loading new messages, sending and re-sending text, uploading pictures, reading the privacy setting and toggling message visibility. The rest of the app is moving to `https://` for its API calls, and chat should match, so that no message content or user id travels without transport encryption. Every chat request should reach the same endpoints with the same parameters, only over HTTPS. Behaviour, responses and error handling should otherwise stay exactly as they are today.

In `ChatActivity`, every server call builds a `new HttpRequest(...)` with a full, hardcoded URL string that starts with `http://`. I count seven such call sites:
- `setPrivacy` hits the chat-show endpoint.
- `getDataFromServer` polls for new online-talk messages.
- The normal send path posts to the send-message endpoint.
- The resend path for an existing `chatMsg` posts to that same endpoint.
- The picture upload sets `statuscode` to "picture".
- Two separate places call the show-chats-message endpoint, one using a `delid` of 1 and one using the message's own id.

Several of them pass user ids, and the send paths also pass encoded message text, as request params. Today that data goes out over cleartext HTTP.

The need is simple: the scheme is baked into each literal, so nothing upstream can switch these calls over. I have to touch each string.

I could pull the host into a shared base-URL constant, or make `HttpRequest` rewrite the scheme itself. A base constant would be the tidier long-term shape. But the other screens moving at the same time also keep inline literals and just change `http://` to `https://`. I'd rather keep this file consistent with them and keep the edit easy to review: a scheme swap and nothing else.

I also don't want to change how `HttpRequest` treats URLs without reading it closely first. It may cache by URL when `isCache` is true. If it does, cached entries keyed on the old `http` form probably won't be hit after the switch. That costs one cold load, not a correctness problem, but it's worth checking.

I need to be careful that only the scheme moves. The host, the `/app/...do` paths, the params, the `isShowDialog`/`isCache` flags and the listener bodies should all come out identical. That way the status checks on `status` and `success` behave exactly as before.

The resend path matters in particular. It reuses the stored message's `getUserId()` and content, so it must point at the same endpoint as the primary send, or retries will diverge. The picture upload is the heaviest request, and it's the one most likely to expose a TLS or certificate problem in the client. If the HTTP client is configured with a custom trust setup, that still needs a look.

This file is only one piece. The same pattern lives in the follow-up, feedback, settings, login, withdrawal, bank-card, about, outcall and video preview screens. One of those also builds an image URL for `ImageLoader` by string concatenation, not through `HttpRequest`. Image and media URLs assembled elsewhere in this class or in adapters also need a search. Before I call this done, I'll grep the whole project for remaining `"http://` literals, including any base URLs stored in resources or config.

For verification, the cheapest pin is a check that every URL handed to `HttpRequest` from this activity starts with `https://` and keeps its original path. That can be a unit test around URL construction, or a build-time scan that fails on `http://` literals under the app sources.

Beyond that, I want manual runs of each chat flow against the server:
- polling for new messages
- sending text
- forcing a failed send and resending
- uploading a picture
- toggling privacy
- deleting a single message

Each should still get `status` 1 and update the list as it does now.